The QR-poster drawing routine in TableOrdersInteractor uses generic local names such as paint2, paint3 and contentText3. Because of this, a reader cannot tell which paint draws the step-one detail text and which draws the restaurant data without tracing every use. That makes it easy to apply the wrong text size when editing this long block. The fix should rename the paints and the step-one detail string after what they draw. The rendered bitmap must not change at all: same text, sizes, positions and line breaks.

This routine builds a bitmap. It declares several Paint locals and several String locals up front, then fills them in and draws them onto a Canvas. paint2 gets its textSize from detailTextSize times the density. paint3 gets its size from restDataTextSize times the density. contentText3 holds the qrstep1detail string resource. Later, paint2 measures and draws contentText3, either as a single line or split on "\n" with each line re-centred from its own bounds. paint3 measures and draws restData. The names carry no meaning, and a reader has to match them up by hand. This is a readability problem, not a behaviour problem.

I plan to rename paint2 to detailPaint, paint3 to restDataPaint, and contentText3 to stepOneDetail. Each name comes from what the code already uses the variable for: detailTextSize, restDataTextSize and the qrstep1detail resource. I am also considering renaming everything in the block, including paint, paint4, contentText, contentText2, contentText4 and contentText5. That would be more consistent. However, I have not checked what each of those draws further down the function, and a wider rename makes the change harder to review. I will limit it to the three whose purpose is plainly visible from their setup and use. The rest can follow once someone confirms their roles.

Every reference has to move together. That covers the declarations, the five property assignments on each paint, the getString assignment, and the initial getTextBounds call that sets pointX. It also covers the contains("\n") check, the Pattern matcher input, the fallback listOf entry, both subSequence calls, the per-line getTextBounds and drawText, and the single-line drawText. For restDataPaint, there are the getTextBounds on restData and both drawText calls, the one in the loop and the one in the else branch. Because these are local vals, the compiler will flag any reference I miss. I also need to confirm that no other local in the function is already named detailPaint, restDataPaint or stepOneDetail. If one is, shadowing or a redeclaration error would result.

Several things should stay exactly as they are: the pointY arithmetic with lineSpacingDivisor, the shadow layer values, and the colour resource. The odd toString() on a String that is already a String stays too, since removing it is unrelated cleanup. The restData branch keeps drawing every line at the same pointX. That differs from the detail branch, which re-centres each line. It may be intended or not, but changing it would alter the output, so I leave it alone here.

On edge cases, renaming cannot change how an empty qrstep1detail, a trailing newline, or consecutive newlines are split. The matcher loop still adds the final segment after the last match whatever its length. All of these behave the same before and after.

For tests, the goal is to pin down that the output is identical. A rendering test should generate the bitmap with fixed inputs: a restData string containing a newline, and a qrstep1detail with and without line breaks. It should then compare the pixels, or at least the bitmap dimensions plus a checksum, against a baseline captured before the rename. The reliance on LoginActivity.getStringResources() probably makes this an instrumented test rather than a plain JVM one.